When a creator play-tests a story in preview, a turn does not offer the places defined for that story as choices. A creator who adds a location such as "Harbor" should see a choice labelled "Go to Harbor" on the preview turn. Without this, locations are invisible during play-testing, so the creator cannot check that the story's places are reachable or test movement between them before publishing. The story's places should be offered as the turn's choices.

Right now a preview session is created with PreviewApiClient.createPreviewSession, and sendPreviewTurn returns a turn whose response content is checked. The existing tests cover the first turn running on the server and a session started from an event playing that event. Nothing ties the story's locations to the choices a turn offers. Locations are created through the creator endpoint under /api/v1/creator/stories/{id}/locations, but the turn logic probably never reads them when it builds its choices.

The fix belongs on the server side where a preview turn is assembled. There it should look up the story's locations and turn each into a choice labelled "Go to " plus the place name. Building the choices from the stored locations, rather than having the client derive them, keeps preview close to real play. I still need to check how turn.response.choices is typed. The test casts the single element to ChoiceDto, which suggests the list can hold more than one kind of item. Edge cases: a story with no locations should yield no place choices. It is unclear how place choices should combine with any choices an event already offers, and that needs a look before the new choices are merged in.

The test signs up a user, creates a "Night Train" story and posts one location named Harbor with a JSON body holding only a name. It then opens a preview session with all optional arguments null and sends an empty TurnActionDto. It asserts that the response has exactly one choice, and that its label is "Go to Harbor". That pins both the label format and that no stray choices appear. The class comment should also mention that places become choices.